The add-change executions look up the parent object through a needless intermediate variable typed as the generic provider interface, then cast it to the concrete parent type. This clutters every execution. We want the lookup and cast made directly, with no change in behaviour.

Right now AddComponentContainerRoleExecution stores the result of repository.findObjectByQuanotroObjectUid(parentUid) in a QuanotroObjectProvider local called parentObject. The very next statement casts it to Layout, and nothing else uses parentObject. That local and its import add noise and nothing more. The same two-step pattern shows up in the container, capability, component, layout, CO icon, CO field and ES node executions, so I'll apply the same cleanup to each of them.

I'll cast the lookup result in place, (Layout) repository.findObjectByQuanotroObjectUid(parentUid), and drop the now-unused QuanotroObjectProvider import from each file. I'm not adding a generic typed lookup, to keep the scope small. Semantics stay the same. A wrong parent type still throws ClassCastException at the cast, as the ES node comment notes, and a null result still passes the cast. The existing tests for these executions should keep passing unchanged. A check that a non-Layout parent still fails at the cast would be a reasonable guard.